Across the app's activities, toast calls pass the bare literal 0 as the duration, and in at least one place getSharedPreferences is called with a bare 0 as the mode. These magic numbers are hard to read, and lint flags them because the parameter expects a named constant. We want every such call, including those in DetailGoods2Activity, to use the framework's named constants for the same values. Messages, timing and control flow must not change. This is a readability and lint-cleanliness fix with no change in behavior.

In DetailGoods2Activity, every Toast.makeText call gets the integer 0 as its duration. That covers the handler's case 6 "抱歉，请求失败" message, the "数据获取失败！" toast before finish() when goods is null, and the several callbacks that echo value or backVo.getMsg(). Zero is the value of Toast.LENGTH_SHORT, so each toast already shows for the short duration. The literal just hides the intent, and lint reports it because the duration argument is annotated to accept only the named constants.

The fix is to substitute Toast.LENGTH_SHORT at each call site and leave the message text, the isState flags, the closeLoadDialog() calls and the surrounding branches exactly as they are. I won't switch any toast to LENGTH_LONG or route them through a shared helper. That would change behavior or widen the scope, and the goal is a pure readability pass. The same substitution has to happen in the other activities that do this, such as SettingActivity, IntegralSubsidiaryActivity, ChangepwdActivity and IntegralShopActivity. In ChangepwdActivity the "islogin" and "userinfo" getSharedPreferences calls also use a bare 0, and MODE_PRIVATE is the named constant with that same value. Other magic-zero arguments in those files probably exist too and need a search across the project.

Because the constants equal the literals they replace, there is nothing new to unit-test. The check is that the project compiles, the lint warnings for these calls disappear, and a quick manual pass shows the toasts still appear briefly with unchanged text. Preferences written before the change should still read back, since the mode value is identical.